On the sound screens, the app crashes or misbehaves when the player is touched before the remote sound has loaded. Tapping Play, using the drawer or toolbar icons, or letting a countdown finish too early can hit a player that does not exist yet or is not ready. A failed download can also crash instead of showing the "Connection error server not responding" message. Play tapped right after Stop has the same problem. Each screen should ignore Play until the sound is ready, show the error message on failure, and free the player when the screen closes.

Right now onCreate hands all player setup to a single-thread executor. The worker creates the MediaPlayer, sets audio attributes or the stream type, calls setDataSource and then the blocking prepare(). Until the worker reaches `mp = new MediaPlayer()`, the field is null. The click handlers, the countdown onFinish callbacks and the navigation-drawer handlers all call `mp.isPlaying()` or `mp.start()` directly, so an early tap is a NullPointerException. If prepare() throws, the player stays unprepared, and a later start() runs against the wrong state. The catch-all branch also calls Toast.makeText on the worker thread, which has no looper, so the error path can crash as well.

The same gap shows up after Stop. StopCard, previousIcon, homeIcon, mediaPreviousIcon, mediaNextIcon and the drawer items call stop() and then prepareAsync(). prepareAsync returns at once, so Play or a timer that fires before preparation finishes calls start() on a player that is still preparing. Finally, onDestroy stops the player and then starts another prepareAsync, which sets off a network fetch for a screen that is going away. It never releases the player.

One option the code hints at is to keep creating the player on the worker and add null checks everywhere, as the worker already does with `if (mp != null)`. That would guard against null but not against an unprepared player, and it spreads checks over a dozen places. I prefer to create the MediaPlayer on the UI thread in onCreate, so mp is never null, and to track readiness with one volatile boolean, mpPrepared. The worker sets it right after a synchronous prepare() returns. An OnPreparedListener sets it when any later prepareAsync completes. As far as I know the listener is only meant for async preparation, which is why the synchronous path needs its own assignment. Every place that calls stop() clears the flag before it calls prepareAsync(). The flag is volatile because the worker writes it, the prepared callback writes it, and the UI thread reads it.

Every start site then checks the flag. The Play card and all six timer onFinish branches become "prepared and looping" or "prepared and not looping". When the flag is false they do nothing, and the loop checkbox logic stays as it is. The toast moves out of the worker's catch block into the existing runOnUiThread block, next to hiding the progress bar, and shows only when mpPrepared is still false. The catch block just prints the stack trace. That covers every failure path, not only the generic Exception branch. In onDestroy I drop the prepareAsync, keep the stop and timer cancel, and call release() before super.onDestroy(). One case still needs a look: release() being called while the worker is still blocked in prepare(). It probably just makes the worker's call throw into the catch blocks, but I want to confirm that.

This is not one file's problem. The laughing, fart-song, hair-dryer and other sound activities use the same copied pattern, so each needs the same field, the same early construction with the listener, the same guards, the toast move and the release. Comments that say mp is null until the worker runs, or that start() finds the player in the wrong state, need rewording to match.

Tests should cover these cases. Tapping Play, or letting a short countdown expire, before loading finishes must not crash and must not play. A download failure must show the error toast on the main thread exactly once and hide the spinner. Stop followed at once by Play must not crash, and must play once re-preparation finishes. Drawer and toolbar navigation while playing must stop cleanly. Closing the screen must release the player and start no new fetch.